The download status and file source columns on media files are written and read as bare numbers (0 to 4 for status, 1 for a downloaded source) across the data layer, the lesson model and the download service. What each number means is recorded only in scattered comments that already disagree on wording, so a reader has to cross-reference them to follow a download's state, and a typo in one place would go unnoticed. I want each of these values to have a single named definition next to the media file table, used everywhere, with stored values and behaviour unchanged.

Right now the CrudOperations methods that touch a media file row put literal integers into mfStatus. Reset and cancel write 0, clearing the DownloadManager token writes 1, saving a token writes 2, failure writes 3 and success writes 4. Success also writes 1 into mfSource. The only full guide to these numbers is a comment in the token-saving method ("0 cancelled or reset, 1 token reset, 2 token saved, 3 failure, 4 success"). Lesson keeps its own comment describing the same column as "0 none, 1 requested, 2 started, 3 failed, 4 completed" and repeats the literals in its setters, getters and switch. DownloadService writes 1 on a download request. Three files encode one meaning, described two different ways.

The column belongs to the media file table, so I am putting named constants on MediaFileTable and pointing every writer and reader at them. The alternative the model suggests, helpers on Lesson, would leave the data layer depending on the model for a column it owns. Status 1 becomes the requested state, 2 in progress, 3 failed, 4 complete, 0 none, and mfSource 1 becomes the downloaded source. The constants have to keep exactly these numbers because rows already in the database hold them. Lesson's switch cases also need the constants to be compile-time values.

Once the names say what they mean, the comment in the token-saving method is redundant, so I'm dropping it. The failure comment that says "status 3" becomes "the failed status". Lesson's class comment should point at the table instead of listing numbers. In DownloadService I'll do the same cleanup for the DownloadManager reason codes. 1006, 1000, 1007, 1002 and 1001 become the DownloadManager ERROR_ constants, and the copy failure records ERROR_FILE_ERROR instead of 1001L. The 500 and 401 HTTP codes have no DownloadManager name, so they stay literal. I should also search for any other place that compares mfStatus or DownloadStatus to a number, since one missed literal would quietly drift.

Behaviour must not change, so a test should pin the constant values themselves: none is 0, requested 1, in progress 2, failed 3, complete 4, and the downloaded source 1. It should also pin the status each CrudOperations method leaves in the row, and check that Lesson's display string still maps to R, I, F and C.